The dialog builder's binding callback is called `onBind2`. The "2" suffix is unexplained and reads like a leftover. It also makes the doc comment and the call sites awkward. The method should have a plain, obvious name, and the one existing caller in the square screen's dialog should use it too.

Right now `CustomDialogBuilder` exposes `createBinding` to inflate the view binding and `onBind2` to store the `(VB, Dialog) -> Unit` block that fills it. `show` then builds an `AppCompatDialog`. The class doc points readers at `onBind2`. Nothing in the builder explains the numeric suffix, and there is no other `onBind` method here that it would need to tell apart from. So a plain `onBind` is the natural name. It pairs with `createBinding` and describes what the block does. I'm renaming rather than adding an alias, because a deprecated second method would keep the confusing name around for no benefit.

The rename has to reach the KDoc reference and every caller. `SquareFragment` chains `.onBind2 { dialogBinding, dialog -> ... }` on its dialog builder and needs the same update. I still need a project-wide search for any other uses. The behaviour stays the same: the stored `bind` lambda and its signature are untouched. Compiling the project is the real check, and an existing dialog test or manual open of the yunshi dialog confirms the callback still fires.